The Robolectric test classes each keep their own private copies of small helpers: getting the application, logging in, and reading, typing into or tapping views. The copies drift apart and clutter every test. They should live in one shared place that every test uses.

In MainActivityTest, setUp only starts TestBackend, and a private static app() returns RuntimeEnvironment.getApplication(). MessageTest, LoginTest and the my-package Screens base class each have their own app(). Several of them also define login, text, tap, type, next or root, with small differences. For example, LoginTest's text takes an Activity, while Screens' text resolves the view through root(Object). TestBackend is already the one helper every test calls, so the shared versions belong there as public statics. The tests then pull them in with static imports.

For this file that means deleting the local app() and statically importing TestBackend.app. After that, the android.app.Application and RuntimeEnvironment imports are unused and go too. Every app() call inside the class resolves unchanged, because the shared app() returns the same RuntimeEnvironment application. Each test should behave exactly as before. The check is simply that the suite compiles and passes unchanged.